Our accessibility node provider compat class still uses a project-local AccessibilityNodeInfoCompat and reads its internal `info` field directly. We want it to work with the AndroidX AccessibilityNodeInfoCompat instead, so the project lines up with the standard support library and has less of its own accessibility code to maintain.

Today the inner provider wrapper in AccessibilityNodeProviderCompat gets an AccessibilityNodeInfoCompat from `this.compat.createNode(virtualViewId)` or `findFocusNode(focus)`. It hands back the platform node by reading `compat.info` directly, and returns null when the compat node is null. That field access only works while the compat type is our own class. AndroidX's AccessibilityNodeInfoCompat exposes the wrapped framework node through `unwrap()`, not through a field I can reach.

So I import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and switch both call sites to `unwrap()`, keeping the null checks unchanged. The other route would be to keep the local class and leave it alone, but then two compat types for the same thing would live side by side. Other places that build, wrap or consume the local compat node probably need moving to the AndroidX type too, and the local class can probably go. A test should check that both `createAccessibilityNodeInfo` and `findFocus` return the same platform node the compat wraps, and return null when the compat layer returns null.